The date picker callbacks in the note and remark screens name the chosen year `year2`, and some API callbacks call their JSON payload `msg`. These names are unclear and slow readers down. I want them renamed to say what they hold, with no change in behaviour.

In AddNotesActivity the date dialog's onDateSet listener takes its year as `year2`. The name only avoids a clash with the enclosing `year` local, which seeds the dialog. The listener builds a "year-month-day" string from it. It passes that string to Utility.setDateMainFormate to fill txt_date, and to Utility.setDateFromCalDialog to set `date`. AddRemarkActivity has the same listener. Its array callbacks also call the server's JSONArray `msg`, which wrongly suggests a message string.

I'll rename `year2` to `selectedYear`. That still avoids shadowing the outer `year`, and it says the value comes from the user's pick. I'll rename `msg` to `response` in the onSuccessArray callbacks I touch. The renames are local to each callback, so the month offset, the string format and the behaviour all stay the same. Other screens probably have the same pattern and still need a look. No new test is needed beyond checking that picking a date still fills txt_date and `date` as before.